The new-energy fragment no longer compiles after the shared libraries were reorganised. Its list adapter, grid view, JSON helper, application class, digest helper, event type, JSON extension, HTTP client and request signer have all moved or been renamed. Sibling screens, such as the car-loan, condition-select and use-car pages, have already been moved onto the new locations. This fragment needs the same treatment, with no change in behaviour: the same icon and brand grids, the same slide-bar timing and the same signed brand-series request.

Today the fragment imports its helpers from packages that are gone. `CommonAdapter` builds the two header grids. `NoScrollGridView` comes from the privetor component package. `JsonUtil.toJsonMap` plus `CryptoUtils.encrypt` feed `SignUtil.sign` for the `green_car/brand_series` request. `Car300App.getInstance()` is the last fallback context when measuring the 20dp slide-bar threshold. `EventType`, `toJson4`, `HttpUtil` and `SignUtil` also come from their old paths. Every one of those imports now fails to resolve, so the screen cannot build. The cause is purely the library reorganisation. Nothing in the fragment's logic is wrong.

The sibling files show the convention to follow. They use `GenericListAdapter`, `JsonUtil2`, `Md5Utils` from the basic_utils crypto package, `Car300Application`, `app.event.Event.EventType`, `app.net.HttpClient` and `app.security.sign.SignUtil`. Where a symbol was renamed, they import it under an alias so the old local name survives. I'll do the same here. I'll import `app.extensions.toJson` as `toJson4` and `app.net.HttpClient` as `HttpUtil`. That way the `HttpUtil.HttpCallback` anonymous object and any `toJson4` calls stay untouched. I could rename every call site instead, but aliasing keeps this fragment consistent with the others and makes the change easy to review.

Two call sites have to change in substance. First, the adapter constructions for the icon grid and the hot-brand grid. I'll give `GenericListAdapter` an explicit type argument, `NewEnergyButtonInfo.ButtonsInfo` for one and `NewEnergyButtonInfo.HotBrandsInfo` for the other. Then the chained `setItemBinder(ItemBinder<...>)` lines up with the adapter's element type. Probably the new adapter's generic signature doesn't infer cleanly from the list argument alone, and stating the type removes any doubt. The binder bodies stay exactly as they are, including the `com.caltevio.activity.R` ids they already use.

Second, the sign computation. It becomes `Md5Utils.stringMd5(JsonUtil2.mapToJson(simpleRequestMap))` passed into the relocated `SignUtil.sign`, matching the condition-select screen. This is the spot that needs the most care. The `sign` parameter has to come out identical to what the server expects. So I need to confirm that `JsonUtil2.mapToJson` serialises the map the same way as the old helper: key order, escaping and number formatting. I also need to confirm that the old encrypt step was the same MD5 digest, which it probably was. A mismatch here would not break the build. It would only make the request fail at runtime.

The slide-bar check changes only in the fallback: `activity ?: context ?: Car300Application.getInstance()`. The `dis >= height - ...dip(20)` comparison and the early return when the bar is already visible stay the same. The `NoScrollGridView` lookups by `R.id.gv_icon` and `R.id.gv_brand` keep their ids and just resolve to the class's new package. I also leave a blank line after a few of the rewritten imports, which is harmless.

Beyond compiling, a test should pin down the following. For a fixed `simpleRequestMap`, the computed `sign` value must equal the value the old path produced. Both header grids must bind the title and icon for each item. The slide bar must appear once the header's top passes the 20dp threshold, and not before. The further files changed alongside this one should get the same import review, since any leftover reference to the old packages will break the build in the same way.